The visitor photo screen crashes on open when no door list is stored, when the stored data has no groups, or when every group is empty. It should open normally and simply have no default door. Two related glitches also need fixing. Pulling to load more on an empty list leaves the load-more spinner running forever. After an empty or error state has been shown, a later successful reload fills the list, but the empty or error overlay stays on screen. Users should never see a crash, a stuck spinner, or a stale overlay here.

Right now getAllDoor reads an OpenDoorListEntity from preferences and loops over getItems() without any null checks. It adds each group's getList() to allDoorList and then takes allDoorList.get(0) as the default doorId. If nothing is stored, the entity is null. It is also possible for items or a group's list to be null. And when every group is empty, get(0) throws, which the existing comment already admits. My fix is to guard the entity, its items, and each list, and to set doorId only when the flattened list is non-empty. With no doors, doorId keeps whatever value it had before. Other code that relies on doorId still needs a look to confirm it tolerates that. I'm choosing to skip the default over picking some placeholder id, because inventing a door would be worse than having none.

The load-more handler only calls getRecordsList when the adapter has data. Otherwise it does nothing, so finishLoadmore never runs and the spinner stays up. I'll add an else branch that finishes the load-more.

In the success path for refresh == 1, the adapter data is replaced, but emptyInfo and errorInfo are never hidden. An overlay left over from an earlier empty or failed load therefore covers the new results. I'll hide both roots before setting the data. The load-more branch appends to data already on screen, so I don't need to touch it.

Tests should pin down four things: opening with no stored door list doesn't throw; a group whose list is null is skipped; load-more on an empty adapter ends the load-more; and an empty-then-successful refresh leaves both overlays gone.